The marketing preference screens (the main marketing preferences page, the confirm page, the customize questionnaire and the edit page) cannot get their data-binding objects. The app's binding mapper does not recognise their layouts, so these fragments get nothing usable when they inflate, and the opt-in and opt-out flow is broken. Those four layouts should resolve to their generated binding classes through the same mapper the other working screens use, such as offline information. Marketing consent has to be viewable and changeable in the app.

Right now DataBinderMapperImpl registers only some layouts in layoutIdToType. The entries for fragment_main_marketing_preferences (23), fragment_marketing_confirm_preferences (28), fragment_marketing_customize_perferences (29) and fragment_marketing_preferences_edit (30) are commented out, along with their matching case blocks in the switch that builds the binding. Neighbouring entries work normally, for example fragment_offline_information at 31. For these four, the mapper has no type for the layout id and no case for it. A request for their binding probably returns nothing. The marketing fragments cannot work without a binding.

The fragments are being moved onto the yh binding classes: FragmentMainMarketingPreferencesBinding, FragmentMarketingConfirmPreferencesBinding and FragmentMarketingCustomizePerferencesBinding. The customize and confirm fragments are leaving the older bindings.* types, and their imports of androidx.databinding.DataBinderMapperImpl and DataBindingUtil are going away. Their factories are also being rebuilt from component.accountRepositoryProvider. That puts the mapper in charge of handing these fragments the yh types. So the four registrations and cases come back exactly as they stood, and each case builds the yh binding from (component, view) once the tag matches its "layout/..._0" value.

I am keeping the existing indices rather than renumbering. The ints in layoutIdToType have to match the case labels, and the surrounding entries already take 20–22, 24–27, 31, 32 and 33. Inserting at 23 and 28–30 fills exactly the gaps the commented lines leave, so no other mapping moves. I could have each fragment construct its binding directly and skip the mapper. I'm not doing that, because the working screens go through the switch and its tag check, and these should too.

The "perferences" misspelling stays. The comment on case 29 says the layout name, the tag string and FragmentMarketingCustomizePerferencesBinding must all agree with the resource. Correcting any one of them alone would make the tag check fail and throw. The tag checks also decide the failure mode: a view whose tag doesn't match throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message built through b_2.g. That mismatch reporting is the same for every restored case. The other commented mappings (main, active, expired, no passes, no vehicles, passes, upcoming, offline QR code, parking start date) are outside this task and stay as they are.

Some things need a look beyond this file. The yh classes must exist with a (component, view) constructor, and FragmentMarketingPreferencesEditBinding in particular. The edit screen's fragment probably needs the same switch to its yh binding. Any other part of the mapper that maps ids or tags, such as a reverse tag lookup or a layout-count table, probably has to include these four as well, or inflation by tag would still miss them. The rest of the Kotlin-runtime import changes in the fragments (Lambda, Function0, Intrinsics, Reflection, FragmentViewModelLazyKt) must compile alongside.

A test should inflate each of the four layouts through the mapper and assert that the returned object is the expected yh binding class, including the misspelled customize one. It should feed each restored case a wrong tag and check for IllegalArgumentException carrying the layout name in its message. It should also confirm that fragment_offline_information still resolves to FragmentOfflineInformationBinding, so a regression in the shared numbering shows up.